The getView pointcut and its around advice in LGAspectWatcher carry a stray "Z" in their names ("getZViewEvent", "aroundGetZViewEvent"). Nothing else in the class is named this way, so the names confuse readers. They should match the getView method they wrap.

The pointcut method getZViewEvent and the advice aroundGetZViewEvent both target execution of getView(int, View, ViewGroup) in adapter-style classes. The "Z" in their names is unclear and does not match the intercepted method, so anyone searching for the getView interception gets misled. The Javadoc on the advice also names getZViewEvent, saying the advice repeats that pointcut's expression inline. I'll rename both to getViewEvent and aroundGetViewEvent and update the comment so it still refers to the right pointcut.

The advice does not bind to the pointcut by name. It repeats the expression inline, so renaming the pointcut leaves what the advice matches unchanged, and the weaving behaviour stays the same. I'm not rewriting the advice to reference the named pointcut, because that would change how the two are coupled, and the comment documents the inline copy as deliberate. I still need to check elsewhere in the project for any reference to the old names, for example other advice strings naming getZViewEvent(..), which would break at weave time. A test only needs to confirm that getView calls are still intercepted as before.